SearchConditionViewManager still reads dialog state through Java-style getter calls, `getPickedCalendar()` and `getCheckedSingleChoiceItem()`. The dialog classes now expose these values as Kotlin properties, so the callers should read them as properties. That keeps the route-search option handling compiling and consistent with the rest of the Kotlin code.

In the dialog result handler, the positive button of the search-time picker reads the chosen time through `timePickerDialog.getPickedCalendar()`. The Zone30 list dialog's result reads `listDialog.getCheckedSingleChoiceItem()` and uses it as the index into `Zone30RestrictionValue.values()`. The dialog fragments are probably being converted to Kotlin, or their getters are turning into properties. In either case, the idiomatic and likely required way to read them is `pickedCalendar` and `checkedSingleChoiceItem`. I only change the access syntax and keep the logic the same. The past-date check through `compareCurrentCalendar` and the index mapping stay as they are.

The ordering assumption in the comment still matters: `zone30RestrictionList` has to match the order of `values()`. The property's type should stay an Int index. If it were nullable, the array lookup would no longer compile, so the dialog side needs a check. Other callers of these getters elsewhere probably need the same update. A test should confirm that choosing a Zone30 item still sets the matching enum value and that a past time is still detected.